The composable content callbacks in this package carry their "no result" return type as a local class, `toBigIntegerExact`, whose `create` value is returned after every invoke. Code written in Kotlin, or against the standard library, expects these callbacks to return Kotlin's own `Unit`. So they do not line up with ordinary function types. Every content lambda, holder and renderer, ContentRenderer included, should use `kotlin.Unit` as its return type and return value. Behaviour must stay the same.

Today ContentRenderer.render takes its `content` as a `getShortMonths<? super ConstraintTrackingWorker, ? super Integer, toBigIntegerExact>`. Its inner RecomposeLambda holds `content` with that same type and passes it along. Its bridging `invoke(Object, Object)` runs the typed invoke and then returns `toBigIntegerExact.create`. The return value only stands for "nothing", but that local type stops these lambdas from being interchangeable with real Kotlin `(Composer, Int) -> Unit` values. I'll switch the type argument to `Unit` and return `Unit.INSTANCE`. I'll keep the generic shape and the wildcards as they are, rather than add an adapter between the two types. An adapter would leave two "nothing" types alive and push conversions onto every call site.

This has to move together across the package. The content type flows through render, the holders and the renderers. These include WorkerActions, ComposableLambdaHolder, ServiceMethod, CardPreviewComposables, setDrawerElevation, setDrawerElevationValues and NestedContentRenderer. Any of them left on `toBigIntegerExact` would no longer type-check against render's parameter. Other callers and lambdas in the package probably need the same edit, and I still need to check whether anything else depends on `toBigIntegerExact.create`. The skipping bit-mask logic and the arity-2 constructor call stay as they are. A test should check two things. First, RecomposeLambda's `invoke(Object, Object)` returns `Unit.INSTANCE`. Second, render still accepts the shared lambda instances from the holders and draws the same content.